On the teacher authentication form, a teacher who is resubmitting after a rejection can remove a previously saved supporting picture with its delete button. The picture disappears from the screen, but submitting still sends the old picture to the server. Deleting a supporting picture should clear it from the submission, so the server no longer keeps it.

The form loads the saved application into uploadBean, and the supporting picture URLs go in through setCoaasspuf, setCoaasspus and setCoaassput. The delete_chose_1, delete_chose_2 and delete_chose_3 handlers only set the matching show_chose_layout to INVISIBLE. The bean keeps the old URL, so the next submission sends it again. The fix belongs in those handlers: each one should also set its picture field to an empty string. Reloading or rebuilding the bean at submit time from what is visible would mean reworking the whole submit path. Clearing only the matching slot leaves the other two pictures untouched. I also want to check whether picking a new picture after a delete still sets the field as it should.

The test logs in as the rejected teacher and puts a saved first supporting picture on the stored record. It opens the form, waits for the rejection text, and presses te_second_submission. It asserts that show_chose_layout_1 is visible, taps delete_chose_1 and submits. It then expects the success toast and an empty coachAuthenticationAssistInfoPicUrlFirst on the server.